Clicking inside tables with merged cells sometimes picks the wrong cell or the wrong merged region. A point that falls in no cell can also keep being retried instead of being reported as a miss. Hit-testing should return no cell for such points. For a cell inside a vertical or horizontal merge, it should resolve the whole merged region from the cell that starts the merge, so selection and editing land on the right cell.

In the hit-test path, when the first lookup misses, the code nudges hitPoint by margin and calls findCellAt again. If none of the nudges changes the point, the retry is the same query. That probably recurses or at best repeats the miss. I will compare hitPoint with the original point and return null when nothing moved, so a point in no cell ends cleanly. I could cap the recursion depth instead, but the equality test states the real condition.

In the merge-resolution method, the upward walk moves rowIndex and leaves tempCell on the merge start cell. The downward pass still tests cell.getRowSpan(), the argument's span. For a continuation cell that span is probably 1, so the pass is skipped. I will test tempCell's rowSpan. The horizontal check has a different problem: it reads tempCell.isHorizontalMerge(), but tempCell is whatever cell the vertical passes read last. The horizontal walk works in row rowIndex, so I will fetch the cell at rowIndex and colIndex from the row list and test that cell. Tests should cover a click on a lower continuation cell of a vertical merge, a merge that spans both rows and columns, and a point where no nudge moves it, which must return null.